The boolean passed through the share-text builder in the dialog fragment and into the directory item's string formatter has misleading names. In the dialog it is called "multilineEnable", and in the directory item it is just "b". What it really controls is whether the "IMAGE NAME" line is included. Readers have to trace the code to learn this. The parameter names and doc comments should say plainly what the flag does, and behavior should stay the same.

At present, buildShareText takes a boolean named multilineEnable and passes it unchanged to DirectoryItem.toString in the DIRECTORY_LIST, DOWNLOAD_DIRECTORY_LIST and both multiple-item cases. MAIN_SCREEN ignores it. Inside toString the parameter is called b. Its only effect is to add the "IMAGE NAME : …" line when the flag is true and imageName is not empty. The output is always multi-line whatever the flag, so "multilineEnable" describes it wrongly. I'll rename both to withImageName and update the javadoc on buildShareText and toString to match, keeping the note that lorreniaCode must not be null.

This is a pure rename. Java calls are positional, so callers that pass true or false need no change. I still want to check the call sites of buildShareText and toString(boolean) for comments or local variables that repeat the old "multiline" wording. I considered an enum or two separate methods, but a clear name is enough for one flag and keeps the change small. No test should change its result. An existing or new test could pin down that true with a non-empty imageName adds the IMAGE NAME line, and that false leaves it out.